The broadcast receiver that reacts to playlist manager updates in the podcast screen is hard to follow. It calls the audio service, the playlist and the playlist manager through single-letter methods such as t(), a(), b() and b(playlist), so you can't tell what it does without opening each class. The surrounding activity code is moving to descriptive method names, and this receiver has to follow, both so it keeps compiling and so that the "is this playlist playing" logic can be checked by eye. Playback behaviour must stay exactly the same.

The receiver handles two actions; the second is the PLAYLIST_EXPANDED broadcast. Both branches first compute isPlaylistPlaying. It is true when the activity has an audio service and either the service holds no playlist yet or its playlist matches the activity's current one. They then fetch the shared playlist from the playlist manager. If that playlist is non-null, they install it on the activity, set repeat to OFF and shuffle to the activity's shuffle mode, attach it to the service and rebind the list adapter. Only the first branch also saves the playlist. If the earlier check said the list was playing, they push the new list to the service and ask it to refresh, then invalidate the options menu. Each step goes through a bare letter: t() for the service's playlist, b(...) for the comparison, a() on the manager, a(...) on the playlist twice, and a(...) then b() on the service.

That is the whole problem. The logic is sound, but the names hide it, and the same letter means different things on different types. On the playlist, a(...) is overloaded for RepeatMode and ShuffleMode, and elsewhere a(String) is a URL lookup. On the service, b() is the refresh call. The other call sites in this set are already moving to setPlaylist, updatePlaylist, setCacheEnabled and indexOfUrl, so this receiver will stop compiling unless it moves too.

I could leave the letters and add comments, or wrap them in local helpers. Either way the two vocabularies would stay in use and the mismatch with the rest of the activity would remain. A straight rename at each call site is cleaner: getPlaylist and isSamePlaylist for the check, getCurrentPlaylist on the manager, setRepeatMode and setShuffleMode on the playlist, and setPlaylist plus updatePlaylist on the service. Splitting the overloaded a(...) by argument type is where I need to be most careful. Repeat must map to setRepeatMode and shuffle to setShuffleMode, and not the reverse.

The ordering has to stay exactly as it is. isPlaylistPlaying must still be computed before this.activity.playlist is replaced, as the comment says, or it would compare the service's list with the new playlist instead of the previous one. The null short-circuit on the service's playlist must stay as well. A null result from the manager must still skip the whole block.

Outside this file, the service, playlist and manager classes need declarations under these names. setPlaylist and updatePlaylist are already used elsewhere. getPlaylist, isSamePlaylist, getCurrentPlaylist and the two mode setters still need a look to confirm they are declared that way. Any remaining callers of the old letters need the same treatment.

A test should confirm three cases. When the service has no playlist, a broadcast with a new list pushes that list to the service and refreshes it. When the service is playing a different list, nothing is pushed. When the manager returns null, the activity's playlist is untouched. It should also check that repeat ends up OFF and shuffle mirrors the activity.